The view holder field that shows a request's blood group is misspelled as txtBlodgroup in both blood request adapters, while its view id is txtBloodGroup. The field name should match the id so the holders read consistently and the typo is not copied into new code.

Both BloodRequestAdapter and MyBloodRequestAdapter bind R.id.txtBloodGroup to a TextView field named txtBlodgroup. Their onBindViewHolder methods then set its text from the bloodGroup of each item. The binding works, but the name does not match the id or the data property. That inconsistency is easy to trip over. I will rename the field to txtBloodGroup in each view holder and in each onBindViewHolder.

This is not only a Kotlin-side rename. Each holder has a _ViewBinding class that assigns target.txtBlodgroup by name through findRequiredViewAsType and clears it in unbind. The "field '…'" description string it passes also carries the old name. The field assignments and clearings must change together with the field, or the project will not compile. I should also search for any other use of txtBlodgroup. The view id and the data are unchanged, so behaviour stays the same. A check that a bound row still shows the blood group text is enough to confirm it.